The popup classes are hard to read and maintain because their parameter and local names are generic placeholders such as paramView, paramInt1 and localException. In SafePopupWindow and the popup classes built on it, these names should say what each value means, for example anchor, gravity, or x and y offsets. Behaviour must stay exactly the same: same signatures, same silent handling of exceptions.

SafePopupWindow extends PopupWindow and overrides showAsDropDown (both overloads), showAtLocation and dismiss. Each one wraps the super call in a try block that swallows any Exception. The parameters are called paramView, paramInt1, paramInt2 and paramInt3, which tells a reader nothing about the offsets or gravity being passed. I rename them to the meanings PopupWindow gives them: anchor with xoff and yoff for the drop-down overloads, parent, gravity, x and y for showAtLocation, context for the constructor, and e for the caught exception. I keep the empty catch blocks unchanged, since changing what they do is outside a rename.

Renames only touch local scope, so callers are unaffected. The override signatures and their final modifiers stay as they are. The same cleanup runs through BasePopup, ActionPopup, AnchorPopup, ResourceActionItem and MainMenuWindow for consistency. One trap needs care in those classes. Where a parameter now shares a field's name, as with context in BasePopup and anchor in AnchorPopup, the assignment must use this. or the field is never set. A test should check that popups still show, dismiss, and ignore exceptions thrown while showing.